Several injected fields are named for something other than what they hold. On the application object, analyticsRepository holds the CustomerRepository, wishlistRepository holds the PushRepository, and settingsStorage holds an EventDispatcher. The inject comment even warns readers to go by provider id rather than field name. Each field should be named after the type it holds, so that code reading these fields says what it actually uses.

Right now inject in AppComponent assigns the CustomerRepository from cartServiceProvider to torvatixApplication.analyticsRepository. It assigns the PushRepository from userLocalSourceProvider to wishlistRepository, and the EventDispatcher from createAnalyticsTracker() to settingsStorage. The javadoc exists only to explain that mismatch. The callers make it worse. In sendDevice, analyticsRepository.fetchCustomer(), wishlistRepository.getFirebaseToken() and settingsStorage.observers all read as though they touch the wrong thing. I'm renaming the fields on TorvatixApplication to customerRepository, pushRepository and eventDispatcher. That fixes the cause. Keeping the names and adding more comments would only document the mismatch.

Only the field names change. Which provider feeds which field stays the same, and so does the order of assignment. The EventDispatcher is still built directly by createAnalyticsTracker(), so I only reword the javadoc and the inline comment. Because these are @Inject lateinit fields read from Kotlin extensions, every reader has to be renamed along with them. That covers sendDevice, and probably other call sites I still need to search for. I'm also fixing similar misnamed fields elsewhere: the view model's use cases, AccountSyncUseCase's mergeCartsOperation, and the EventDispatcher fields in the fragments. There isn't much for a test to pin down beyond the project compiling. One thing worth checking is that sendDevice's logout-on-failure path still notifies every observer.